Activities built on ReflectionBaseActivity cast `binding` back to their own binding class every time they touch a view, for example `((ActivityMyMallBinding) binding).tvAllOrder`. The casts are noisy and make simple screens like the mall center hard to read. I want these screens to use `binding` directly, with the concrete binding type known to the compiler. Click handlers, titles and the order-status routing must behave exactly as they do now.

Right now MyMallActivity's initGui sets the header title to "商城中心" and wires each order entry point. The all-orders view passes an empty status. The four status entries pass the matching OrderStatusEnum value as a string. After-sale opens OrderReturnListActivity. Every access goes through an explicit cast to ActivityMyMallBinding. The casts suggest the base class exposes `binding` under a broader type than its generic parameter. Other files in this change take the same approach: MemberAddressActivity drops its binding casts, and its adapter's getItem now returns MemberAddress directly. So this looks like generic typing being fixed at the base level, which I still need to confirm in ReflectionBaseActivity and the adapter base. Once `binding` is typed by the subclass's parameter, every cast is redundant and I can remove it here without touching any behavior.

I prefer this over a local typed field or a helper getter in each activity. A per-class workaround would repeat in every screen and still leave the base class loosely typed. The edit in this file is purely mechanical: same views, same listeners, same status strings. The main risk is compilation, so I need to check every subclass of the base activity and every adapter caller for casts or types that no longer fit. A test should confirm that each entry still starts the order list with the expected status, an empty string for all orders, and that after-sale still opens the return list.